The base activity's network check does its own connectivity lookup inline, apart from the rest of the app. It also has a dead branch that treats a netMobile value of 0 as connected, which nothing ever sets. The check should use the app's shared network-availability logic, so every screen agrees on whether the device is online. The method's documentation should state the real meaning of netMobile.

Right now isNetConnect in BaseActivity fetches the ConnectivityManager, reads getActiveNetworkInfo, and sets netMobile to 1 if the info exists and is connected, otherwise -1. It then returns true for 1, also returns true for 0, and returns false for anything else. The method itself only ever assigns 1 or -1, so the 0 branch looks unreachable from here. The doc comment still claims 0 and 1 both count as connected. Other code might still write netMobile, and that needs a look before I rely on the 1/-1 contract.

I'd rather not keep a second copy of connectivity detection in the base class. I'll delegate to the existing NetUtil.isNetDeviceAvailable(this) and keep mapping its boolean to 1 or -1, so any caller reading netMobile sees the same values as before. That removes the ConnectivityManager and NetworkInfo imports. I'll drop the 0 branch and fix the comment to say 1 means connected and -1 means not. I should check that NetUtil's result matches the old "active and connected" meaning, including when the connectivity service is unavailable. A test should pin down that netMobile is 1 and true is returned when a network is available, and -1 and false otherwise.